The divination history screen is bound to generic "history" contract interfaces, even though its presenter is the divination ArticleListPresenter. The names don't match, so it's hard to see which presenter the screen belongs to. The screen's view/presenter contract should be named after that presenter, with no change in behaviour.

DivinationHistoryActivity implements HistoryViewContract, keeps a HistoryPresenterContract field and accepts one in setPresenter. Yet it imports app.divination.presenter.ArticleListPresenter. The contract names describe the screen, not the presenter it works with. Other screens are being lined up with their presenters in the same way, for example CompositeListPresenterContract and IdentifyLovePresenterContract. So I'm renaming this pair to ArticleListViewContract and ArticleListPresenterContract in package contract. The view contract keeps the same callbacks: showList(isRefresh, list, hasMore), onLoadFailed, onDeleteSuccess and showMessage. Here that means only swapping the imports, the implements clause, the field type and the setPresenter parameter. The rest of the activity stays as it is.

ArticleListPresenter probably needs to implement the renamed presenter contract and call setPresenter with the new type. Any other class still pointing at the old History* names needs a look so it still compiles. No logic changes, so a build plus a check that the history list still loads, pages and deletes is enough.